A pipeline's caption disappears every time its rows are rebuilt, on a resize or a slider move, and the slider never shows its number labels. Both should stay visible. The clock-menu tests also need to keep checking the blue row shading correctly once the caption sits above the rows. Finding an if-else branch column should be reusable from other tests.

In pipelineWidget the rebuild calls top.removeChildren(), which wipes everything under top, including the caption label. I'm changing it to remove only the children after index 0, so the caption stays first and the rows follow it. Separately, createStandardLabels(1) builds a label table and throws it away; passing it to setLabelTable makes the ticks show numbers. Because top now always starts with the caption, the shading helper in ClockMenuTest walks pipe.getChildren().get(0).getChildren() and would read the caption as a row. So it has to iterate top.subList(1, top.size()) instead, which still gives exactly one 'B'/'-' string per row.

The if-else test picks the last containerClockWidget whose group is an IfcontWidget as the branch column. MoveResizeTest needs the same lookup to put a pipeline inside an if-else branch, so I'm moving that loop into ExpSceneFixture as a shared branchCycle() and calling it here. Its behaviour stays the same, including returning the last match rather than the first. The shading test should confirm that the row patterns still match after a slider move, and that the caption is never counted as a row.